The clue list no longer builds against the reworked list-binding contract and the consolidated app configuration. It still uses the old item-binding callback name and an outdated call-out type table. It should compile again, render its rows, and start call-outs with the correct source type, as the sibling clue screens do.

Today ClueListFragment implements the list binder by overriding bindItemView, which reads the name, phone and call icon views for each ClueBean row. Its call-out path passes AppConfig.TASK_TYPES[0] to startCallOut, with the fragment itself as the listener. Several other implementers now override onBind: ClueSearchFragment, TaskListFragment and ClueManageFragment. So the shared binder method is probably now onBind, and with @Override this fragment will not compile until it matches. I am only renaming the method. The body, its parameter list and its use of position stay the same.

For the call-out type, SaleClueDetailFragment now uses AppConfig.SOURCE_TYPES[1] where it used CALL_OUT_TYPES[1]. The list should use SOURCE_TYPES[0] for the same reason: one table for call-out sources, not a task-type table used by accident. I still need to check that SOURCE_TYPES[0] holds the value the server expects for a call-out started from the list. I also need to check whether TASK_TYPES is still used anywhere else.

A test should confirm that the list rows still bind. It should also confirm that tapping call sends the list's source type, and that this differs from the type the detail screen sends.